When the app runs under the host harness, nothing plays the messaging app that writes status files, so the app's status-folder watching never receives anything to react to. Statuses named by the `app.statuses` system property should be written into the status folder once the app is watching it, so that path can be exercised.

Today the harness starts each service the app asks for by building it with Robolectric and calling create and startCommand, then idles. No step puts files into the status folder, so whatever the service watches never fires. The watch is probably set up while the service starts. Writing the files before that would likely be missed, so I write them just after a service starts. I also idle first, so the service's setup has time to settle before any file appears.

I only want to write once, even if several services start. So I keep a `fed` flag, and the short-circuit `fed || feedStatuses()` makes sure the writing runs on the first started service only. The property is split on commas and each name is trimmed, and empty entries are dropped. So when the property is unset, nothing is written, but the flag still turns true. Each file is named after its status and holds that status as text, and a `[host]` line is printed for it. I still need to check that `statusFolder()` exists and gives the folder the service watches. A test should show that a listed status triggers the app's reaction, and that each one is written once.